In the globe fragment's long-press and tap handlers, the Location built from the touched point is held in a one-letter variable named `d`. Readers cannot tell what it holds. Give these locals descriptive names so the click handling reads clearly, with no change in behaviour.

Both gesture paths convert `tappedPoint` to degrees with `toDegrees()`. When that gives a non-null result, each builds a `Location("")` with latitude from `geoLoc.y` and longitude from `geoLoc.x`. The long-press path passes it to `globeClickListener.onGlobeLongClick` and the short-tap path passes it to `onGlobeShortClick`. In both places the value is called `d`, which says nothing about it and could be mistaken for a distance or a delta. I plan to rename them `pressedLocation` and `tappedLocation` so each name matches its gesture.

This is a rename of block-scoped `val`s that are used once each. Nothing outside the `apply` block and the listener call refers to them, so no other code needs to change. The null check, the y/x-to-latitude/longitude mapping, and the silent drop when no coordinate can be derived all stay exactly as they are. No new test is needed. Any existing tests of the long and short click callbacks should still pass unchanged.